The sticker manager's pack-publishing step no longer lines up with the rest of the sticker code: it stamps a timestamp field the pack entity probably no longer has. It also cannot be passed around as a plain suspend function the way the other sticker jobs now can. It needs to build again and match them.

Right now PublishPackFormatCoroutine exposes a suspend operator invoke. It returns early when viewModel._stickerPacks.value is null. Otherwise it walks every pack and collects copies with a bumped version into mPublishList. Each copy sets modifiedAt to System.currentTimeMillis(). The sibling jobs now set updateTime on StickerPack copies (delete sticker, publish with format check, download). So modifiedAt is probably stale against the entity, and I'll switch the copy to updateTime. I won't touch the version logic or the early-return path.

I'll have the class implement suspend () -> Unit and override invoke, so an instance can be handed anywhere a suspend lambda is expected. It still works when called directly. The other jobs take a completion: Continuation<Unit>? defaulting to null. I'll add the same unused parameter so the constructors look alike, though its purpose is unclear. Because it defaults to null, existing callers passing only the view model still compile, but the call sites still need a look. A test should check that each published copy gets a fresh updateTime and the bumped version, and that a null pack list publishes nothing.